Several Cursor-returning query methods in CameraListDatabase put the result of myDatabase.rawQuery into a local variable named cursor and then return it on the next line. Lint and static-analysis tools flag this pattern as a redundant local variable, and it adds noise to a class that is already long and repetitive. I want these accessors simplified so each one returns the query result directly. The SQL, the parameters and the returned Cursor must stay exactly as they are, so callers see no change in behaviour or in cursor ownership.

The methods in question are get_id_cameralist, get_id_cameralist_run_background, get_all_camera_feed, the four paging queries get_show_group_camera_mode2, mode6, mode9 and the one just above mode6, plus get_show_camera, get_all_camera and get_all_camera_id. Each one builds a SQL string, either inline or in a local sql variable, and calls myDatabase.rawQuery with null selection args. It stores the Cursor in a local named cursor and returns it unchanged. Nothing happens between the assignment and the return. No logging, no moveToFirst, no null check. So the local carries no information and exists only as a step.

Returning the expression directly is the smallest edit that clears the warning. I keep the sql local wherever a method builds its query across several concatenations, like the paging queries with their BETWEEN bounds computed from current_page. Inlining those strings into the rawQuery call would hurt readability and gain nothing. Where the query is already an inline literal, as in get_all_camera and get_all_camera_id, it stays inline. I also leave the odd string concatenations such as "SELECT id FROM " + "tbl_camera_list" alone. Merging them is cosmetic and outside this cleanup.

I don't want to do more than that here. I could fold the four near-identical paging methods into one parameterised method. I could also switch the numeric bounds to selection arguments. Either would change method signatures or query construction, and callers would then need updating. That belongs in a separate change with its own review. The same goes for method names with the typo in run_background's doc comment. The comment mentions update_run_backgroud, and the comment stays as written.

Cursor ownership is unchanged. The caller still receives the open Cursor from rawQuery and is still responsible for closing it. No method closed the cursor before, and none does after, so there are no lifecycle surprises. Exceptions from rawQuery propagate exactly as before, because the call is the same expression in the same position. The get_id_cameralist_run_background query still filters on ptz_id=1 as its comment describes.

Nothing else in the project should need to change. The public signatures, return types and method names are untouched, so no call sites move. I only need to confirm that no other method in this class uses the same pattern and was missed. A quick search for "Cursor cursor = myDatabase.rawQuery" followed directly by "return cursor" is enough. Methods that do inspect the cursor before returning, like counts or existence checks, are not the target and stay as they are.

For tests, the existing behaviour is what matters. A test should open the database with a few rows in tbl_camera_list and tbl_feed, including one camera with ptz_id=1 and one feed with camera_id 0. It should then check that each accessor still returns the expected row counts and columns. That means get_all_camera_feed excludes camera_id 0, and the paging queries return the id windows their BETWEEN bounds define for a given page. Since the transformation is purely syntactic, the results should be identical before and after.